The equalizer effects adapter in the voice effects sheet still binds its items through the old setter methods and the old parameter names of the thumbnail loader. These have moved to property-style APIs and renamed parameters. The adapter should compile against the current effect view, image and loader APIs, with the on-screen behaviour unchanged.

Today the view holder binds each item through setters on CheckableEffectView: setEffect, setDrawBorder on effectImage, and setTitleVisible. It calls imageLoader.loadThumbnail with effectView, previewUri, placeholderResId and errorResId. The view and the image now expose effect, drawBorder and isTitleVisible as properties, and the loader takes view, uri, placeholderRes and errorPlaceholderRes. So the adapter has to follow them. I keep named arguments rather than switching to positional ones, so a future reorder of the loader's signature cannot silently swap the placeholder and the error drawable.

The behaviour should stay exactly as it is. The border follows data.effect.checked. The title is hidden while data.status is Loading, and the throbber takes its place. When there is no previewUri the image gets a lightGray fill and the loader is not called. animateScale stays where it is. The new EqualizerEffectsHandler builds every preset with a preview URI, falling back to a placeholder resource, so the null branch is probably rare but still has to work. A test should pin down the checked border, the loading title and the null-URI fill without a loader call.